Tests that run against the live server interfere with one another. Screens from earlier tests are never destroyed, so they stay subscribed to the shared event bus and react to later tests' events. Leftover global refresh state and the short wait timeout also cause flaky failures. Every server test should start clean and tolerate slower fetches.

Right now only HealthRecordTest resets EventBus's defaultInstance, in its own @Before/@After method that clears the field by reflection. Every other ServerTest subclass shares one default bus. Activities from earlier tests are never destroyed, so they keep receiving events meant for the current test. ServerTest's setup already resets global state: it sets the context field, calls KJActivityStack AppExit, and clears Constant.TOKEN and Constant.AccountId. That makes it the natural home for the bus reset, so I'm moving it there and deleting the per-class copy along with its now-unused JUnit imports. I'm also resetting Constant.REFRESH to false, since it is global state a prior test could leave set.

waitFor runs the main looper until the condition holds, with a 10-second limit. That is too tight for real network fetches through Volley, so I'm raising it to 20 seconds and updating the javadoc to match. A test should confirm that a screen left over from an earlier test no longer receives events posted by a later one.